Every test class that talks to the catalogue server replacement carries the same start-before and stop-after boilerplate. That is duplicated, easy to get wrong, and clutters tests like SettingsTest. I want one shared way for a test to say "this test runs against a live server," with identical start/stop behaviour everywhere.

Today SettingsTest holds a CatalogueServer field. A @Before method calls CatalogueServer.start() and an @After method calls server.stop(). The same pair is copied into Start, DownloadTest, PlayerTest, ShareHearQuoteTest and others. Some classes fold the start into their own setUp and the stop into a tearDown, so the lifecycle is spread across differently named methods. I'd rather wrap it once as a JUnit ExternalResource, RunningServer, in stubs.server, and declare it as a public final @Rule field. JUnit then owns the ordering, and the server is stopped even when the test fails.

Any test that reads server data still needs a way in, so the rule passes getCatalogue() through to the underlying server. SettingsTest keeps the field name server, so the usage probably stays as it is. Its After and Before imports go, and Rule comes in. Classes that still have their own @Before setUp keep that import and just drop the server lines. The existing tests themselves should confirm the behaviour is unchanged.